The profile screen still types its callbacks with the project's own function aliases: NoArgFunction for dismiss, back, click and toggle handlers, and TwoArgFunction for the launched-effect block. The rest of the codebase is moving to Kotlin's standard function types, such as Function0 and Function2, so this fragment is out of step with the helpers it calls and with the lambda classes it casts. I want ProfileFragment to use the standard function types consistently, with no change in behaviour. That way the custom aliases can eventually be retired and the callback signatures line up across files.

ProfileFragment imports NoArgFunction and TwoArgFunction from the unnamed package and uses them in two ways. First, they are parameter types: onDismiss on the selection dialog, onBack on ProfileContent, onToggle on SwitchRow, and onClick on the two row composables. Second, they are cast targets for remembered values. The StateSetter instances become onSheetDismiss, onRateDismiss, onDateDismiss and onLanguageDismiss, RateActionLambda becomes onRate, and the CoroutineLambda handed to Effects.launchedEffect is cast to TwoArgFunction. Every one of these is a plain zero-arg or two-arg callable, so the alias adds nothing over Kotlin's own Function0 and Function2.

The reason to change now is that neighbouring code is already moving over. ClassicTypeUtils calls Effects.launchedEffect with a Function2 and takes Function3 content. TimeRulerKt takes Function0, Function1 and Function2 for its callbacks. CallbackTask implements Function0 instead of NoArgFunction. Once those signatures use the standard types, any cast or parameter here that still names the alias becomes a mismatch waiting to happen. That is probably already true for launchedEffect and for classes like StateSetter, if they no longer implement the alias. I still need to check how StateSetter, RateActionLambda and CoroutineLambda are declared now.

In Kotlin source I write the types as Function0<Any?> and Function2<Any?, Any?, Any?>. The other files are Java and can use the raw Function0 or Function2, but Kotlin has no raw types, so the type arguments are required. Any? matches what these callables actually return, since the callers never look at the result. I could use the arrow syntax, () -> Any?, which is the same type, but spelling out Function0 keeps the text parallel with the Java side and makes the change easy to grep. I am leaving OneArgFunction alone for onSelect and onNavigate. Converting it means checking every caller of ProfileContent and the dialog, and a separate pass can handle that. Its import stays.

After the edit, nothing in this file should refer to NoArgFunction or TwoArgFunction, so both imports go. The casts are unchecked generic casts now. Kotlin warns about the type arguments, but the runtime check is still against the Function0 or Function2 interface, so a class that does not implement it still fails at the cast, just as it would have against the alias. The restart block DialogRestart receives onDismiss directly, so its constructor parameter type probably needs to change as well. The same goes for whatever restart blocks SwitchRow and the row composables register. I will check those classes and update their field types to match.

The composer bookkeeping does not move. The startRestart keys stay the same, and so do the dirty-bit slot layout described in the comments, the changedInstance checks and the remembered-value flow. Only the static types change, so recomposition and skipping should behave exactly as before. One edge case matters. If any StateSetter kind or RateActionLambda still implements only NoArgFunction and not Function0, the new casts throw ClassCastException at runtime the first time the profile screen composes. Compilation does not catch that, because the remembered value is typed as Any.

For verification, a test should render ProfileContent and open and dismiss each dialog and sheet: bottom sheet, rate, date format and language. It should also fire a SwitchRow toggle and a row click. That confirms every remembered setter casts cleanly and still flips its state holder. The launched effect for enabledOptions should run once on first composition and again when updateEvent changes. It should not run again on a recomposition that leaves updateEvent unchanged.